The logging tag contract for merge rules and other tag providers is moving to a Kotlin `TAG` property. `UnreadInfoRule` and its nested `FeedbackSeqRule` still override the old `getTAG()` function, so they no longer match the contract. Their log tags must stay "unreadInfo" and "feedbackSeq".

Right now both rules override `getTAG()` and return `getTagName()`. So `UnreadInfoRule` logs under "unreadInfo" and `FeedbackSeqRule` under "feedbackSeq". With the base contract now exposing `TAG` as a property, a function override no longer overrides anything. I switch each one to `override val TAG: String get() = getTagName()`. I keep a custom getter rather than a stored initializer for two reasons. The tag then stays tied to `getTagName()` and can't drift from it. It also avoids a backing field, which the base class might read during its own construction before the subclass has initialized it. I can't confirm that without checking the base class, but the getter avoids the risk either way.

Every other `TagProvider`, `SkinTagProvider` and rule implementer in the project already has the same change, including activities, views, React modules and the other merge rules. Some of them have getters that return a bare `TAG`, and those still need a look to make sure they don't end up referring to themselves. A test should check that each rule's `TAG` equals its `getTagName()` value. It should also check that the `bindRule("feedbackSeq", …)` key still matches the child's tag name.